The upgrade-result report URL is built with the device's default locale, so on some locales the numeric fields (period, result code, time) can come out in non-ASCII digits and the server rejects or misreads them. The response body is also never released. Reports should be locale-independent and not leak connections.

The reporting method builds its statistics URL with String.format using Locale.getDefault(). The %d placeholders for period, resultCode and time are formatted per locale, so on devices set to, for example, Arabic or Persian, those integers probably come out in localized digits. The query string then carries values the statistics endpoint cannot parse. The string fields (%s) are inserted as given either way, but the numeric ones depend entirely on the locale. Pinning the format to Locale.US keeps every digit ASCII regardless of device settings. I prefer that over concatenating strings by hand or switching to Integer.toString per field, because it keeps the existing single format template readable.

Separately, the onResponse callback only logs response.message() along with period, resultCode and the URL, and never closes the Response. OkHttp expects the body to be closed, otherwise the connection isn't returned to the pool and a leak warning appears. Closing it after logging is enough, since nothing reads the body. A test should format the URL under a non-Latin default locale and assert that the digits are ASCII. Other call sites that use Locale.getDefault() for machine-read strings probably need the same look.